The MonthOrderReletDataStoreFactory_Factory and its sibling data-store factories take their Context only through a project-specific provider type. Because of that, they do not fit Dagger's standard javax.inject.Provider. They should accept the standard provider so components can wire them the usual way.

Right now MonthOrderReletDataStoreFactory_Factory holds an injection.provider.InstanceProvider<Context>, and both its constructor and its static create method require that type. get() only calls contextProvider.get() and passes the result to the MonthOrderReletDataStoreFactory constructor, so nothing depends on behaviour specific to InstanceProvider. Declaring the field and parameters as javax.inject.Provider<Context> keeps get() as it is. It also lets any standard provider be passed in. That means Dagger's own providers work directly, with no adapter needed in between.

The same swap is needed in the other data-store factories: FeedbackCreate, MonthAdve, InitWallet, MonthAdvLst, InitPreOrder, MonthOrderLst and MonthOrderPay. The call sites that pass an InstanceProvider to create() or the constructor still need a look. They only keep compiling if InstanceProvider turns out to be a subtype of javax.inject.Provider. The null assert stays as is, so a null provider is still only caught when assertions are enabled. A test should pass a plain javax.inject.Provider returning a Context. It should then check that get() builds the factory with that Context.